The book-city player fragment calls utility helpers whose names are opaque (`b0.a`, `f_2.j()`). A reader cannot tell what they do without digging into the library. The call sites should use the library's readable status-bar-height and fragment-add helpers, matching the cleanup happening across the other fragments. The behaviour must stay the same: top padding equals the status bar height, and the channel page is added to the player container.

Right now `setupViews` sets the `flContainerPlayer` padding to zero on the sides and bottom. The top padding comes from `f_2.j()`, which the existing comment only calls "taken from f_2.j()". When the channel live data emits a non-null value, `b0.a(fragmentManager!!, fragment!!, containerId)` attaches a new channel fragment. Sibling fragments are moving to the named equivalents: `BarUtils.getStatusBarHeight()` and `FragmentUtils.add`. So I do the same here and swap the imports. I also reword the comment so it says what the top padding actually is: the status bar's height. Using the named APIs is better than leaving the cryptic aliases, because other files are dropping those aliases. Mixing both styles would leave imports that probably won't resolve consistently.

Nothing else changes. The dark-theme background, the `observeForever` wiring, the no-network visibility toggle and the `!!` dereferences stay as they are. I need to confirm that `FragmentUtils.add` has an overload taking a manager, a fragment and a container id, and that it behaves like the old call. The same goes for the status-bar height helper. A check should pin down two things: the container's top padding equals the status bar height with zeros elsewhere, and a non-null emission adds exactly one fragment into `flContainerPlayer`.